The prize response deserializer, and its sibling message deserializers, are written against Gson types and methods with single-letter names (k, l, m, p, q, b(), e(), f()). It is unclear what each call does, so the parsing logic is hard to review or change, and the code only builds against a library exposing those names. It should be written against Gson's standard public API, with the parsed results exactly as today.

Today PrizeMessageDeserializer reads "success" as a boolean and "status" as an int. On success it takes "message" as a nested object and reads "type", "description", "code" and "usage" from it as strings. On failure it reads "message" as the error text and leaves the prize fields null. The logic is sound; what makes it hard to work with is the names. From how they are used, l is JsonDeserializer, m is JsonElement, k is JsonDeserializationContext, p is JsonObject and q is JsonParseException. On the element and object side, k() is getAsJsonObject, b(name) is get, b() is getAsString, f() is getAsBoolean and e() is getAsInt. I'll substitute these one for one rather than rework the parsing, for example by binding a bean through context.deserialize as ProfessorMessageDeserializer does, so the behaviour doesn't drift.

Because the mapping is mechanical, missing or null keys behave as they do now. The same substitution has to go through every deserializer in the package: the ones using context.a become context.deserialize, getAsLong replaces d() for latestDate, and TagListMessageDeserializer switches to TypeToken. Where these are registered with GsonBuilder, and the build's Gson dependency, probably need a look too. A test should feed a success payload and check the four prize fields, success and status, with message left null. A failure payload should set message and leave the prize fields null.